Several fragments carry leftover noise that hurts readability without doing anything: redundant casts, explicit `Outer.this.` qualifiers inside lambdas, fully qualified `R` references, and a hardcoded "_id" column name. The goal is a cleanup pass that makes this code read like ordinary modern Android Java while leaving all behaviour exactly as it is.

In PagesFragment, `initMainToolbar` casts the result of `mToolbar.findViewById` to `VectorCompatTextView`. The pages-count subscriber calls `PagesFragment.this.setAdapter`. The page-change listener reads `PagesFragment.this.settings.getLastPage()`. The cast can go because `findViewById` is generic at the androidx/API 26+ level, so the type is inferred from the `toolbarTitle` field. I should check that compileSdk allows this. Inside a lambda, `this` already refers to the fragment, so that qualifier adds nothing. The `settings` lookup sits inside an anonymous listener, so dropping its qualifier is only safe if that listener class has no member named `settings` that would shadow the field. I need to confirm this before removing it.

I'm keeping the `(Integer)` cast on `pagesCountFromDB`. The observable's element type is probably raw or `Object`, so the cast is still needed there, and fixing that belongs to a separate change. The other fragments get the same kind of cleanup: an unqualified `updateBackgroundColor()`, plain `R` where the import resolves to the same class, `BaseColumns._ID` instead of the "_id" literal, and no `Cursor` cast or import once the stream type is known. Tests can't observe any of this. A build plus a smoke run of page swipes, the back-stack clear, and search suggestions is enough to pin it down.